The test utility has two problems. In the chassis offline/online sequence, one reply sends both the offline set and the online set, so the same reply object is queued twice while its first set is still in flight. The name server scan never stops, because nothing notices when it wraps back to its first entry. Both need to behave correctly so the test runs end cleanly.

In the reply handler, the offline set goes out and sentPending is set. Then a separate `if (setChassisOnline)` check fires on that same reply, reusing myMsg with setAdminChassisMode((byte) 1) and calling setActiveSwitchConfigurationParameters again. The same message object ends up queued a second time before the first request completes. I am turning that check into an else branch. The online set then goes out on the reply that answers the offline set, which is the order the protocol needs. I still need to check that the flags are left in a state that reaches the online branch on that next reply.

For the name server scan, each reply updates currentNameServerFcAddress and keeps scanning, with no end condition. I am recording the first port address seen, using -1 as the "not yet seen" value, and setting stopNameServer once the address comes back round to it. That needs firstNameServerFcAddress declared and initialised to -1 elsewhere. It probably also needs a reset to -1 before a new scan, and stopNameServer must actually be checked where the next request is issued. A test should confirm that the offline and online sets go out on separate replies, and that the scan stops after exactly one full cycle.